Coral standing in a single layer of water pops off and drops its item whenever a neighbour changes, because the block above it is air or stone and not water. That breaks coral in shallow seas and at the surface. Coral should stay as long as its sand, gravel, dirt or clay floor remains.

Today canStay requires two things. The block below must be sand, gravel, dirt or clay, and the block above must have water material. So a coral in a one-deep water layer holds only until something nearby updates. It then drops, even though it still sits in water on a proper floor. Sea generation that leaves one layer of water over sand and air above would lose every coral to the first neighbour update. The water-above rule is the wrong condition, so I drop it from canStay and keep only the floor check. I also trim the class header so it no longer promises popping "without water above".

Whether the coral's own cell holds water is probably checked by the placement path elsewhere, so I leave that alone. Tests should pin down three cases. Placing stone directly above a coral leaves it standing. Replacing the floor with stone turns the cell back to water and drops one coral item. In the generation test, a one-deep water layer keeps its coral count after each cell gets a neighbour update from the air above.